The booking trends screen builds its pie and line charts through types and members with opaque short names such as o_2, n_2, f_2, Q4.m, R4.d_2 and N4.d_2.b, plus single-letter fields like dataSet.o and dataSet.u. Nobody can tell what a call sets, so the chart code is hard to maintain and easy to break. Sibling report screens have the same problem. The chart code should use the charting library's own readable API. The rendered charts, including slice values, colours, legend labels, animation and line points, should look and behave exactly as they do now.

In EBookingTrendsFragment, setPieInitData fills entries with one value-only o_2 per report row and fills legendValues with o_2(name, value). It wraps entries in n_2 and calls m(1f) and l(3f). It sets the field o to true, assigns colors to the field a and sets u to 100f. It then builds the data object with Q4.m, gives it a formatter built from R4.d_2 over the pie chart, and calls k(10F), l(Typeface.DEFAULT_BOLD) and j(). Finally it builds f_2 legend entries, setting c from colors[c] and a from legendValues[c].d. lineChartValueList produces j_2(index, value) points, and the pie animation is passed N4.d_2.b. None of these names says what it does.

The fix is to express every call through the com.github.mikephil.charting API. Entries become PieEntry and Entry, the data set becomes PieDataSet and the data becomes PieData. Legend items become LegendEntry, the formatter becomes PercentFormatter bound to the pie chart, and the easing becomes Easing.EaseInOutQuad. Setters with intent-revealing names replace the opaque calls: sliceSpace for m, selectionShift for l and setDrawValues(true) for the boolean field. Colors and valueLinePart1OffsetPercentage replace the a and u fields. setValueTextSize and setValueTypeface replace k and the typeface l. I take the bare j() call to be setting the value text colour, probably to white, so it becomes setValueTextColor(Color.WHITE), and that needs an import of Color. Each mapping is my best reading of the existing behaviour. I want to check each one against the library before trusting it, because a wrong guess changes the look of the chart without any error.

An alternative is to leave the calls as they are and add comments, or wrap them in local helpers with readable names. Either keeps the unclear types in the signatures of fields like legendEntry and of lineChartValueList, and later readers still have to trust the comments. Moving to the library's public types means the declarations themselves say what they hold.

The edge case I worry about most is argument order. The labelled o_2 takes the name first and the value second, but PieEntry takes the value first and the label second. If I copy the order across, the constructor will not match the types. The legend then reads label instead of d, so legendValues must be built as PieEntry(value, name) or the legend loses its text. PieDataSet also needs a label argument, and I pass an empty string so that no data-set name appears. The comments about index alignment still hold: colors[c] and legendValues[c] come from the same occupancyReportList pass, so the legend loop must still run after both lists are filled in the same call.

BranchWiseRevenueFragment, DayWiseCollectionFragment and ServiceOccupancyFragment use the same pattern and need the same conversion. That includes the field types, the swapped constructor order for labelled entries and the easing constant. Any further screens that build charts this way probably need it too, and I should search the project for remaining uses of the short names.

A test should show that, for a report list with two named values, the pie data holds two entries with those values. It should check that the legend entries carry the row names in order with colours matching the computed colours, that the value formatter is a percent formatter with bold 10-size text, and that lineChartValueList maps row i to the point (i, value).